The state-switching methods on the shared multi-state layout have single-letter names (t, v, w, x), so screens that call them, such as the base activity, are unreadable. A reader can't tell content, empty, empty-with-text and loading apart without opening the layout. Give them descriptive names so callers read clearly.

Today MultiStateLayout exposes t() to show content, v() for the empty state, w(text) for the empty state with custom text in tvEmpty, and x() for loading. The layout's own KDoc explains each one, but BaseActivity's showContentState, showStateText and showLoadingState just call commonContent?.t(), w(...), v() and x(). Nothing at the call site says what they do. I'll rename the methods to showContent, showEmpty, showEmptyText and showLoading, which match their docs. A pure rename is better than adding wrapper aliases beside the old names, because aliases would leave two names for the same behaviour.

Behaviour stays identical. Each method still calls showState with null, STATE_EMPTY or STATE_LOADING. showStateText still picks the text variant only when displayText is non-null. The null-safe chain on activityBinding is untouched, so the no-binding case stays a no-op. Other callers of the old names, such as fragments or adapters, probably exist and still need a search, or they won't compile. A test should check that each renamed method puts the layout into the expected state, and that showEmptyText writes its text into tvEmpty.